The 44100 Hz sample rate, the "MP3" and "PCM" folder names and the "default" folder name are typed out by hand in many places. This happens in the effects screen, the streaming player and the folder code. If any of them changes, or one copy is mistyped, some effects would process, play or look up audio at the wrong rate or path. Removed folders' voices would also stop showing up under All. Each of these values should be defined once and shared everywhere, with no change to how recording, effects, playback or folders behave today.

In EditActivity every effect routine calls mAudioProcessor.process with a hard-coded 44100, both when writing to the scratch file fBuffer and when playing through mStreamAudioPlayer. That adds up to about a dozen copies in this file alone. The constructor of the raw file path swaps "MP3" for "PCM" and "mp3" for "pcm" in the saved recording's path. StreamAudioPlayer separately opens its AudioTrack at 44100 with a minimum buffer of 2048, and the folder code uses the literal "default" in two places that must agree. The first is FolderHelper, which moves a removed folder's voices there. The second is FolderFragment, whose All button opens it.

None of this is broken today. The risk is that the copies are only correct together. The processor, the player and the recorder probably all assume the same rate. If one site drifts, pitch and speed effects would be computed against the wrong rate, or played back too fast or too slow, and nothing would fail loudly. The same is true of the folder name: a typo on either side would quietly hide deleted voices.

I'll give each value one named home and point every user at it. The sample rate goes in OtherUtils as SAMPLE_RATE, since OtherUtils already holds storage helpers and both EditActivity and StreamAudioPlayer can reach it. The directory names go in MainActivity as MP3 and PCM, and "default" goes there as FOLDER_DEFAULT. MainActivity is probably where recordings and folders are first set up, so those are its values. A private constant in EditActivity would not help, because the player and the folder classes need the same numbers. Passing the rate through as a parameter would be a larger change for no gain, because the app only ever uses one rate.

Only the uppercase directory swap becomes MainActivity.MP3 and MainActivity.PCM. The lowercase "mp3" to "pcm" extension swap stays a literal, because it is a file extension and not the folder name. For the path to stay the same, MP3 and PCM must hold exactly "MP3" and "PCM", and FOLDER_DEFAULT must be exactly "default". Existing Realm rows already store "default", so any other value would orphan them. SAMPLE_RATE must be 44100, since the raw PCM files already on disk were recorded at that rate.

The player's minimum buffer size needs care. I plan to replace the 2048 there with EditActivity.BUFFER_SIZE so the player and the chunking agree. I still need to confirm that BUFFER_SIZE is 2048. If it isn't, the AudioTrack buffer changes, and I'd have to decide whether that is acceptable or keep the old value. BUFFER_SIZE also has to be public static, because StreamAudioPlayer imports EditActivity from another package. The new fields likewise need to be public static. I should check the recorder and any other place that writes the PCM files, or builds the MP3/PCM paths, so they use the same constants and don't keep their own literals.

A test should pin down the behavior rather than the names. A saved path containing the MP3 directory and a .mp3 name should still map to the PCM directory with a .pcm name. The player should still be created at 44100 Hz mono 16-bit with the same buffer size as before. Deleting a folder should move its voices to "default" with isDel set, and those voices should appear when All is opened. A quick check that each effect's saved output has the same length and pitch as before would catch a wrong rate value.